The tag helper extensions now live in different packages, and the profile tag item layout's view ids have been renamed. As a result, AudioProfileTagsView no longer compiles. It needs to build again and keep showing each tag's emoji and text the way it does today.

AudioProfileTagsView imports filterByRegion and selectByIds from usertag, and bindTagEmoji and bindTagText from tagview. Those helpers have moved: the filtering ones now sit in app.audio.gift2 and the binding ones in app.room. Other callers, such as the file that uses filterByRegion and groupByCategory, are being repointed to app.audio.gift2 the same way. The inflated ItemProfileTagBinding also exposes different fields now. What used to be mivEmoji and tvContent are emojiImage and contentText, so the loop that fills tagsFlowLayout has to use the new names.

I'm only updating imports and binding field references, with no behaviour change. I considered keeping forwarding shims in the old packages, but that would just split the API across two places. The RoomPkInvitationScene binding is renaming its fields in the opposite direction, so I need to check each binding against its own layout rather than assume one naming convention. A successful compile plus a quick look that emoji and text still render per tag is the check here.